The refresh start and stop code in this podcast activity calls the support library through the unclear name android.support.v4.view.g, with methods a and b. A reader cannot tell what either call does. The calls should use readable, public names, the same as in the other podcast activities.

Right now stopRefreshAnimation calls android.support.v4.view.g.a on refreshMenuItem, and startRefreshAnimation calls g.b. Neither name says what it does, and it is unclear whether they match the public API of the support library being linked. The intent is plain from where they are called. The stop path should collapse the refresh item's action view, and the start path should expand it so the progress view shows. So I'll call MenuItemCompat.collapseActionView and MenuItemCompat.expandActionView by their full names. The file already writes the package inline, so that fits the style and needs no new import.

The null checks stay as they are. The refreshProgressActive and pending handling stay as they are too. The start path still records a pending request when there is no menu item yet.

The sibling activities need the same fix. That includes places where AlertDialog.Builder uses single-letter names, like one sibling's builder chain. That one maps to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. A test should check that starting a refresh expands the refresh item and stopping it collapses the item, and that a start made before the menu exists is still deferred.